The floating recorder window misbehaves in three ways. A quick drag that the system delivers as many small moves is treated as a tap: the window does not register a drag, and the menus toggle as if tapped. A take released before one second is rejected, but the chosen background track keeps playing. A hold that the system cancels never ends the recording. A drag should move the window, a short take should silence the background, and a cancelled hold should end and save like a release.

Today WindowDragListener decides that a drag happened by comparing each move's delta against window.limit. It then overwrites pendingIndex and count with the latest raw position, so a fast drag split into steps of 10 px each probably never crosses the limit. flagY stays false, and UP is handled as a click. I plan to record the raw down point in downX and downY and measure from there, so the total distance counts. In RecordTouchListener, ACTION_CANCEL falls into no branch at all. Making it share the ACTION_UP path gives the same duration check, stop and save. On the too-short path, only the recorder is released today, so I also stop audioEngine when selectedIndex is not 0, meaning a background is selected.

The tests need to pin these down. For the drag, I press, send five moves of 10 px raw X each, release, and assert that layoutParams.x ends 50 px further right than where the earlier drag in the same test left it. The menus must stay visible, which proves no tap was taken. The short-release test selects background item 2 first and asserts that mediaPlayer is null after the refusal. A 1000 ms release must still save one take. A new test sends ACTION_CANCEL after a 1000 ms hold on ll_audio. It checks that the popup's contentView leaves the window list, that the player is stopped, and that exactly one take is saved.